The student-tap handler in the check grid still implements an unclear interface, m2.a_2, and holds its event channel as an unclear type, z2.i_2. It also calls handleStudentTap with a trailing 65536 mask that has to be kept in step by hand whenever the call's arguments change. The handler should use the standard Kotlin function and coroutine channel types and call handleStudentTap with its real parameters only. Tapping a student must behave exactly as it does now.

Today RecordRowAction implements m2.a_2. Its invoke returns Object, and it ends by returning y1.w.a. Its callbackP field and constructor parameter are typed z2.i_2. At tap time, invoke reads student.getId() and calls CheckGridScreenKt.handleStudentTap. The call passes record, classroom and list first, then the captured values and states, then the id and scope, then true, then 65536. That last number is a default-argument mask, and nothing in this class explains where it comes from. Sibling handlers such as AttendanceMarkAction, ClassroomClickHandler and ExchangeFilterSetter are moving to Function0<Unit>, and the first two to kotlinx Channel, as part of the same work, and AttendanceMarkAction now calls handleStudentTap without a mask. So this class has to match, or it will stop compiling against the new signature.

The fix is to implement Function0<Unit> and return Unit.INSTANCE. callbackP becomes a Channel, in both the field and the constructor, and the trailing 65536 goes away. The trailing true stays, because it is silentSuccess and keeps a plain tap free of any message, so I will update the comment to say that instead of talking about fixed values. The argument order stays as it is, with id and scope after the states, and the id is still read when the tap happens rather than when the handler is built. Everything that constructs RecordRowAction probably needs a look, to check it now passes a Channel. A test should check that one tap calls handleStudentTap once, with the student's current id, the captured scope and silentSuccess set to true.